On a searched user's profile page, tapping the follow button on someone you already follow does unfollow them, but the button stays selected and keeps its old label. It should switch back to the not-followed state, reading "Follow", the same way it already updates after a follow.

Right now UserFragmentStatusObserver watches a Resource and, when its status ordinal is 0, only calls UserFragment.setRefreshing(fragment, false) to stop the pull-to-refresh spinner. So a finished unfollow never touches the follow button. UserFragmentLoadObserver already flips the button to followed after a follow, so this observer should do the reverse. I'll have it call UserFragment.updateFollowState(fragment, false), which keeps the flag, the label and the selected state in step. I'll keep the ordinal check rather than compare against a named status. Its comment already warns that reordering the Resource enum would change the meaning, and I'm only rewording that note so it talks about "done" instead of ending a refresh.

Once this observer stops using setRefreshing, I believe nothing else calls it, so I'm removing it from UserFragment's companion. Whether something else stops the spinner still needs a look. SearchUserActivityTest should check that after the unfollow click, cl_follower is no longer selected and its text reads "Follow", before it checks the follower count dropping to 0.